After leaving the camera screen and coming back, the watermark clock stops updating. Photos are also captured at the preview resolution instead of a real supported picture size with the same aspect ratio. Both problems should be fixed so watermarks show the current time and photos use a proper picture size.

There are two separate faults. The first is the watermark clock. `onPause` cancels the timer, but `onResume` never schedules it again, so the time freezes after any pause. I will call `initData()` from `onResume` only when `timer` is null. The guard avoids a second timer on the first launch, where `initData` has probably already run. It only works if `onPause` also sets `timer` to null after cancelling it, so I still need to check that. The call sits before the `isGranted` early return, so the clock restarts even before permissions are granted. I still need to confirm that `initData` touches nothing that depends on permissions.

The second fault is in the size matching. `ralateMap` is keyed by preview size. Its lists are meant to collect the picture sizes (`size1`) that share that preview size's ratio, but the loop adds `size` itself. So `ralateMap.get(currentPreviewSize).get(0)` just returns the preview size. Adding `size1` fixes this, and the comment should be updated to match. Tests should check that the clock advances after pause and resume with only one timer running. They should also check that the chosen picture size is a supported picture size whose ratio matches the chosen preview size.